The interstitial loading code is written against short, meaningless type and method names (e60, td0, g_2, and calls like .f and .a). Nobody can tell what a load call does or what is being passed to it. Callers building requests should use the standard Google Mobile Ads AdRequest type. The load task should read as a plain interstitial load with crash reporting, while behaving exactly as it does today.

Right now InterstitialLoadTask.run copies its four fields into locals. It then calls new e60(context, adUnitId).f(adRequest.a(), callback) and passes any IllegalStateException to td0.c(context).a(e, "InterstitialAd.load"). The task holds its request as g_2. The only reason to know what e60 and g_2 do is that InterstitialAdLoader.loadAd makes the identical direct call, but that code uses the same unclear names. The problem is readability and API alignment, not behaviour. I'm moving the task to AdRequest and to readable names: InterstitialLoadClient.load with adRequest.toLoadRequest(), and AdsCrashReporter.get(context).report. The same exception type and the "InterstitialAd.load" tag stay. The local copies in run add nothing because the fields are final, so I drop them and read the fields directly.

This has to move together with its neighbours. InterstitialAdLoader.loadAd builds the task and runs the same load on the direct path, so its signature and call must switch to AdRequest as well. LoadCallback should extend AdLoadCallback, and the facebookAds request builders must produce AdRequest. Other callers of these types probably need a look too. A test should pin down that the background task and the direct path issue the same load call with the same converted request. It should also check that an IllegalStateException thrown by the load is reported under "InterstitialAd.load" rather than escaping run.